The mob-swapping listener still rewrites natural spawns after another plug-in has already cancelled them, so a mob that should never appear shows up as a swapped custom spawn. Natural spawns that an earlier listener cancels should be left alone, so other plug-ins' spawn blocking is respected.

MobSpawnListener.onCreatureSpawn runs at EventPriority.HIGH and returns early only when the spawn reason is not NATURAL. It does not check whether the event is already cancelled. A plug-in listening at LOW that cancels a natural zombie spawn therefore still has that spawn picked up and swapped for the configured type. The swap appears to go through a CUSTOM spawn (the test records "ZOMBIE CUSTOM"), so the swapped mob can show up even though the original spawn was blocked. I could set ignoreCancelled = true on the annotation, but an explicit event.isCancelled() check next to the reason check keeps the guard readable in one place and matches the updated comment.

In MobManagerTest I add a LOW-priority listener that cancels natural ZOMBIE spawns. The existing creeper case should still record one "ZOMBIE CUSTOM" entry. A natural zombie spawn in "world" must then report false and leave the spawned list unchanged, which proves no swap ran. The nether creeper assertion stays as it is.